The shared app preferences holder is being moved to a new name, and every caller has to follow. The video encoder config still reads and writes its saved resolution, max bitrate and min bitrate through the old holder. It should use the new one with no change in behaviour, so live-push quality settings users have saved keep working.

Today the encoder params are built from computed defaults. Each value can be overridden by a saved preference under a cache key. The getter returns an int array in the order resolution, max bitrate, min bitrate, reading each through AppPreferences with the computed value as the fallback. The setter works out the key with getCachedKey(isHighQuality, encoderMode) and writes the same three values back. The need is simply that the holder is now AccountStore. Since this is a Kotlin object, the calls stay static-style with no INSTANCE. Java callers such as TrtcStreamPresenter and TrtcCloudConstants need AccountStore.INSTANCE instead.

I am swapping the import and the six call sites directly rather than leaving a deprecated alias for the old name. An alias would keep two names around and hide callers that were missed. The method names and argument order stay exactly as they are, so the key/default behaviour is unchanged. I still need to check that the renamed store uses the same underlying storage and key names. If it does not, saved values would quietly fall back to defaults. A test should pin a round trip: after the setter saves values for a given quality and mode, the getter returns them in order, and an unsaved key returns the computed defaults.